The dialog code in MediaBaseDialog hard-codes bare numbers for Android gravity and layout sizes, such as 17, 3 and -2. Comments are needed to explain what each number means. Readers have to decode these values, and the comments can drift from the code. The dialog should keep behaving exactly as it does now: short message text centred, longer text left-aligned, and the window centred at 280dp wide with wrapped height. The code should state that meaning directly.

Today MediaBaseDialog calls setGravity(17) on the content view when contentText has 12 or fewer characters, and setGravity(3) otherwise. When the window is set up, it sets attributes.gravity = 17 and attributes.height = -2, with the width at dp2px(280). Comments next to these calls spell out that 17 is Gravity.CENTER, 3 is Gravity.LEFT and -2 is WRAP_CONTENT. I want to use those framework constants directly: Gravity.CENTER, Gravity.LEFT and WindowManager.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity. The comments then only need to describe intent, not translate numbers. The values are the same, so behaviour does not change. The 12-character threshold stays as it is, `<= 12` centres and anything longer goes left. The 280dp width is unchanged.

I use Gravity.LEFT rather than Gravity.START because START has a different value and would change behaviour in right-to-left layouts. That is a separate decision, not part of this cleanup. The same kind of cleanup is happening elsewhere: wake-lock flags become PowerManager constants, and EditBean.type literals 4, 5 and 6 become named EditBean constants. Those constants have to exist on EditBean with matching values. A test should confirm that a 12-character message is centred, a 13-character one is left-aligned, and the window stays centred at 280dp with wrap-content height.